The string building in Botoncitos is hard to read. Several places build short strings through nested String.valueOf(String.valueOf(...)) calls, "literal".concat(...) calls, and StringBuffer chains wrapped in more valueOf calls. This covers the zero-padded button name, the component name, the Euskera "e" prefix on the question file name, and the orden1/orden2/orden3 question-order records. The same noise shows up in other classes too. I want these expressions rewritten as plain, readable concatenation that produces exactly the same strings. Nothing the user sees or that gets stored should change.

Today the button's name is built by turning the index j into text. If j is below 10, a "0" goes on the front with "0".concat(String.valueOf(String.valueOf(nombre))). The component name is then "boton" concatenated the same way. When anterior.idioma compares equal to "Euskera", fich gets an "e" prefix in the same style. Further down, the order records are built like this: orden1 starts as txt followed by pregunta_I when it is empty. Otherwise the code appends a comma, txt and pregunta_I to whichever of orden1, orden2 or orden3 is first under 225 characters. Each of those appends builds a new StringBuffer from a doubly valueOf'd copy of the current field, then runs valueOf twice more on the result.

None of these wrappers do anything. String.valueOf on a String just returns that string, except that null becomes "null", and applying it twice adds nothing more. So the cause is pure noise, and the fix is to use the + operator everywhere: "0"+nombre, "e"+fich, "boton"+nombre, txt+pregunta_I, and field+","+txt+pregunta_I. I'm not using a StringBuilder or String.format, because those would just swap one kind of ceremony for another. The values are short, and this is not a hot loop.

I have to check that the output doesn't change. The one gap is null. A null nombre or fich would make the valueOf form produce "null", which .concat then appends without throwing. Plain + gives "null" in every case. nombre is assigned right before it's used, so it's never null, and fich probably isn't either. The orden fields are checked with compareTo or length() before concatenation, so a null there would already throw. What txt and pregunta_I are typed as still needs a look. StringBuffer.append and + convert chars, ints and objects the same way, so the text should come out the same. The 225 threshold and the branch order stay as they are.

Other classes have the same pattern, such as the date and identifier building and the percentage labels, and they get the same cleanup. A test should cover several cases: the name for j=7 ("07", "boton07"), for j=10 and for an index of 100 or more; the Euskera prefix; and orden1 across the empty, in-progress and overflow-to-orden2 cases.